The color picker dialog and the activities around it still cast every findViewById result by hand, e.g. (ImageView), (AmbilWarnaSquare), (ViewGroup). Lint now flags these casts as redundant. That adds warning noise and makes the view setup harder to read. The lookups should drop the needless casts, and the dialog should still wire up its views exactly as it does today.

In the picker's setup code, each child view is fetched with dialogView.findViewById, and several results are cast explicitly: satBriView to AmbilWarnaSquare, hueCursor, targetView, alphaCursor and alphaCheckered to ImageView, and viewContainer to ViewGroup. Others, such as hueView, oldColorView, newColorView and overlayView, are already assigned without a cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type can be inferred from the field's declared type. That makes these casts redundant, and they trigger lint warnings. I'll drop them, bringing every assignment in this block in line with the uncast ones, and do the same in the main activity and the settings screen.

The types the fields are declared with still need a quick check. Inference only works if the field itself is typed as AmbilWarnaSquare, ImageView or ViewGroup. If any is declared as plain View, the later calls like satBriView.setHue would stop compiling, so the compiler is the real test here. At runtime nothing changes: a wrong layout type still fails with ClassCastException, just at the assignment through the inferred cast. A smoke test that opens the dialog and confirms the cursor, target and alpha views show up is enough to pin this down.